The type-ahead base view is awkward to use. Callers have to write it with two star-projected type parameters, and it uses free-standing view helpers that take the view as an argument. I want it usable as a plain, non-generic type, with the view utilities called on the view itself. Visible behaviour must stay exactly the same.

Right now BaseTypeAheadViewImpl calls `hideKeyboard(recyclerView)` when the user over-scrolls the list downward. It calls `containsView(this, emptyStateView)` before adding the empty-state view, so repeated calls do not add it twice. It calls `removeFromSuperView(...)` to drop either the empty-state view or the top shadow. I am switching these to receiver-style calls: `recyclerView.hideKeyboard()`, `containsView(emptyStateView)` with the view itself as the implicit receiver, and `emptyStateView.removeFromSuperView()` or `topShadowView.removeFromSuperView()`. The helpers probably need receiver-style forms to exist first, so that needs a look. `setupUI()` still has to run before `recyclerView` is touched, because it assigns that lateinit field.

The call sites that test or return `BaseTypeAheadViewImpl<*, *>` have to drop the star projections. This includes the salary keyword controller's `createFilterView` and the composed controller's `is` check in `viewWasCreated`. I need to search for any other such uses. One edge case is calling `removeFromSuperView` on a view that has no parent; it should stay a no-op. A test should pin three things: toggling empty-state visibility on twice adds the view only once, toggling it off removes it, and `removeTopShadow` detaches the shadow.